Several names in the turret class describe things the code does not do. The method called `computeLeft` appears to produce the horizontal anchor that the draw code centres the sprite on, not a left edge. The `frameWidths` table holds multipliers for the hit rectangle, not frame widths. Many locals are called `p0`, `p2`, `tmp`, `cxx` or `effect`. This makes the hit-test, culling and sprite-selection logic hard to follow and easy to misread. The names should say what each value means, and the turret's behaviour must not change at all.

The turret logic works, but reading it is slow. The sprite selector computes `speed*3/cellRadius`. At level 2 or below it uses the squared ratio instead through `fixedMultiply`. It caps the result at 2 and adds 0 or 1 depending on `GameScreen.hintShown`, then uses the sum to index `turrets[level]`. The intermediate value is called `effect`, which says nothing about it being a distance band. The offset is called `p2`, which hides that it is the shift used when the hint view is not shown. `tryHit` scales the bounds width by `frameWidths[GameScreen.phase]` for phases 0–2 and tests containment in a rectangle named `tmp`. The draw path culls with two booleans, `p0` and `p1`, which are really the horizontal and vertical overlap tests. It then shifts the position by `p2` and `p3`, which come from `cxx` and `cyy`, the width and height of the selected screen. Those two are doubled when `Game.selected` is 11.

The most misleading name is `computeLeft`. It takes `renderer.position`, the view span `ANCHOR_TOP` (held in a local `h`) and `screenWidth`, and maps a position into screen x. The draw code then reads the sprite's width, and the result is probably the horizontal centre rather than a left edge. I will call it `computeCenterX`. `frameWidths` becomes `hitWidthFactors`, because its entries are only ever passed to `fixedMultiply` against the hit rectangle's width. The locals get names that match their roles: `viewSpan`, `distanceBand`, `unzoomedShift`, `hitRect`, `overlapsX`/`overlapsY`, `scopeWidth`/`scopeHeight`, and `shiftX`/`shiftY`.

I will limit this to renames. The code invites some tidying. The if/else that sets the shift to 0 or 1 could be a single expression. The two separate `Game.selected == 11` checks could merge. The `&`/`|` overlap tests could become short-circuit operators. The local called `turret` holds a `GameScreen`, which is odd. Any of these edits would change the code's shape and make the result harder to check as behaviour-neutral, so I leave them alone. For the same reason I keep the local `left` in the draw and bounds paths, even though it now receives the centre x. Renaming it would spread the change further into arithmetic I have not re-read.

There is one place where a rename could go wrong, and I have to watch it. The expression `GameScreen.screenWidth - scopeWidth >> 1` relies on `-` binding tighter than `>>`. Only the identifier changes, so the grouping stays the same. The same care applies to `c*p0/viewSpan`. `p0` there is still `screenWidth`, and it is a different `p0` from the culling boolean. I must not rename it in the culling step by mistake.

Both `computeLeft` and `frameWidths` are private, so the only references are inside this class: the two call sites in the bounds update and the draw method, and the one array access in `tryHit`. I will search the file to be sure nothing else uses them. Other classes are being renamed in the same spirit, for example the fields of Player2 and Overlay. Those renames are separate, and this class does not depend on them.

Since nothing should change in behaviour, a test should pin down the outputs, not the names. I would check the sprite chosen for a few speeds around `cellRadius` at level 2 and level 3, with the hint view both on and off, including the cap at band 2. I would check `tryHit` results for points just inside and outside the scaled width in phases 0, 1 and 2, and in the unscaled phases 3–7. I would check the culling decision for bounds that touch the screen edges exactly, and the draw offset when `Game.selected` is 11.